Picking an image under My Photo crashes the game when the gallery app gives a picture with no file path, as cloud photo apps do. Such a pick should count as no picture chosen, and the game should keep running.

Right now getPath asks managedQuery for the MediaStore DATA column and calls getColumnIndexOrThrow. That throws when the provider has no such column. A null cursor would fail with a null pointer. The result of moveToFirst is ignored, so an empty cursor makes getString fail. A provider with no local file hits the first of these, and the activity dies in its result handling. I could keep getColumnIndexOrThrow and wrap it in a try/catch. Checking each failure directly is clearer: a null cursor, a column index below 0, no first row, or a null DATA value all return "". Reading the picture's content stream would be a much larger change.

I return "" and not null, so callers that only test for an empty path need no new null check. I still need to check how the caller treats "". A test should use a gallery provider whose cursor has only an _id column. It should pick through Select Image, expect no crash, and expect no custom picture to be chosen.